The shop item binding class refers to a lifecycle type called `androidx.lifecycle.B_2` in its LiveData change handlers and in `onFieldChange`. It is unclear what that name is meant to be, and it does not match the public AndroidX lifecycle API. The class should use the real `MutableLiveData` type, and so should the other binding classes that use the same odd names. Only then can they compile against the standard library and be read and maintained like any other data binding code. The observed slots and their dirty bits must keep working exactly as before.

Today `ShopItemBinding` has four private handlers, `onChangeLiveData0` through `onChangeLiveData3`, and each takes an `androidx.lifecycle.B_2`. `onFieldChange` casts the incoming object to that type for local field ids 0 to 3. Each handler only checks `fieldId == 0` and then ORs a bit into `mDirtyFlags` inside `synchronized(this)`. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. The comment says the binding then returns true so it rebinds, and a non-zero field id returns false. The trouble is the parameter and cast type. `B_2` is an unclear name and is not part of the public `androidx.lifecycle` surface, so this class cannot build against the normal library.

The fix is to use `androidx.lifecycle.MutableLiveData` in all four handler signatures and all four casts, and to leave the bit logic alone. I could widen to plain `LiveData`, which would make the cast more lenient. However, the sibling bindings (`QuickLinkBinding`, `SearchFieldBinding`, `PdfPreviewBinding`, `ProductCardBinding` and others) all use `MutableLiveData` for their handlers. Following them keeps the whole set consistent. Those classes also use `LiveData` for their locals in `executeBindings` and read values through `getValue()` instead of the unclear `e()`.

This class probably has the same pattern further down, a `y_2` local with an `e()` call in `executeBindings`. That still needs a look, or the class will not compile even after the handlers are fixed. The cast also has a cost: if a slot is ever registered with a `LiveData` that is not a `MutableLiveData`, the cast throws. So I should check that the view model exposes `MutableLiveData` for the contact-visible, email-visible, email-text and phone-text fields. Those are the four fields the comment maps to slots 0 to 3.

A test should drive `onFieldChange` with a `MutableLiveData` for each local field id from 0 to 3. It should assert that the matching bit (0x1, 0x2, 0x4, 0x8) is set and that the call returns true. It should also check that a non-zero field id leaves the flags unchanged and returns false, and that an unknown local field id returns false.